Callers that ask for a phone-contact change pass bare numbers. Update callbacks pass 3, and the settings toggle in MainActivity passes 0 and 1. Nothing says what these numbers mean, so a wrong one is easy to pass and hard to spot. Callers should name the operation they request.

In UpdateShareCallBack, when the contact-save setting is enabled and the context is a MainActivity, the code calls startModifiyPhoneContact with the contact's public profile and the literal 3. The same literal appears in several other callbacks: NewContactCallBack, UpdateContactCallBack, AddContactCallBack, AddSnapCardCallBack and the element add, update, quick-add and remove callbacks. MainActivity passes 0 and 1 to startModifiyPhoneContacts when the setting is turned on or off. The literals carry no meaning at the call site. I want named values in SaveContactService.ContactOrder: ONE_SAVE for the single-contact save, and ALL_SAVE and ALL_DELETE for the bulk paths.

Replacing only this file would leave the other callers inconsistent, so I replace 3 with ONE_SAVE in every callback and 0 and 1 in MainActivity, importing SaveContactService where needed. Each call site must request the same action it does today. I still need to check how SaveContactService dispatches on the order value: ONE_SAVE must select the path that 3 selects now, and ALL_SAVE and ALL_DELETE must match 0 and 1. A test should confirm that an update-share success with saving enabled still triggers a single-contact save. It should also confirm that turning the setting off still deletes all contacts.